In the attendance timeline list, rows that are scrolled away and reused for a different entry type sometimes show the wrong elements. A leave row hides the time, and an attendance or overtime row drawn later in the same view can stay without a time. Status text or the error icon can also carry over from the previous entry. Each row should look right for its own type, however the list has been scrolled.

The view holder binds several entry types (attendance, leave, overtime) into one layout, with a branch for each. The leave branch sets timeTextView to GONE. The attendance branch sets the date and time text but never makes timeTextView or profilImageView visible again. The overtime branch never resets the visibility of timeTextView, statusTextView or errorImage either. Because RecyclerView reuses holders, any visibility change made for one entry stays when the holder is rebound to another type. That is the stale state users see.

My fix is for each branch to set the visibility of every view whose visibility some other branch changes. Attendance makes the time and profile image visible. Leave makes the status visible and hides errorImage. Overtime makes the time and status visible and hides errorImage. A single reset at the top of bind would also work, but setting the views in each branch keeps each type's layout in one place. The attendance branch probably sets status and error visibility further down, depending on attendanceCheckOutModel, and that still needs a look. A test should bind one holder to leave, then attendance, then overtime, and check visibility after each bind.